The bill pay input screen has two problems. Every time its view is created it attaches keyboard-visibility listeners to the host activity for the biller and account fields, and nothing ever removes them. After the view is rebuilt, for example on navigation back or a restore, the old listeners stay alive, pile up and still point at the torn-down view. Also, the Next button is always disabled when the view is built, even when both fields already hold restored text, so the user has to retype something before continuing. Listeners should be released with the view, and Next should reflect the current field contents.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener twice, once for BillerEdittext and once for AccountEdittext, each time with a BackFocusListener bound to this fragment and that field. The activity is the registration target, cast from context. The comment above the first call says one listener is registered per field. Nothing on the fragment side ever detaches them. Since the activity outlives the fragment's view, each view recreation adds two more listeners. The old ones keep references to the fragment and to field objects from a destroyed view hierarchy, and they still fire when the keyboard shows or hides.

The library also offers registerEventListener, which returns an Unregistrar. That gives me a handle to undo each registration. I'll keep those handles in a list on the fragment, since there are two per view. In onDestroyView I'll call unregister on each, then clear the list, then call super. Clearing matters because the fragment instance can get a new view later, and I don't want to unregister stale handles twice or let the list keep growing.

I'm choosing onDestroyView over onDestroy or onDetach because registration happens during view setup, so the teardown should match the view's lifecycle, not the fragment's. A fragment kept on the back stack loses its view but not itself, and that case is exactly where the listeners pile up today. The context as Activity cast stays as it is. Its comment already says it throws for non-Activity contexts, and changing that is outside this work.

For the Next button, setup currently calls view.inputNextButton.disableButton() unconditionally, and the comment admits that even a restore leaves it disabled. The text watcher already decides enable/disable on later edits, probably through refreshNextButton. So I'll call refreshNextButton at the same point instead, letting it check whether both fields hold text, and update the comment to match. One thing still needs a look: refreshNextButton must read the fields from the view being built, not from a view property that might not be set yet at this moment. The addressWatcher is attached to AccountEdittext just before this point, and the biller field's text is probably set elsewhere, so I should confirm the restored text is present by the time the check runs.

Tests should cover three things. First, after creating and destroying the view several times, keyboard visibility changes only reach listeners for the current view, and the unregistrar list is empty after onDestroyView. Second, restoring with both fields filled shows an enabled Next button. Third, with either field empty, Next is disabled.